The cached-PDF list gets into an inconsistent state. Searching can show two marker entries instead of one. Importing a file can leave the marker one slot lower than position 2. The import can also list the same file twice when a reload that already picked up the copy runs beside it. A list already handed to the screen can also change afterwards or be hit by concurrent edits. The list should always hold each file once, newest import first, with at most one marker at position 2. Every emitted state should be a stable snapshot.

Today the search filter in `PdfCacheViewModel` keeps every entry that is not a `File`, so an existing `EmptyMarker` passes through. When more than two entries remain, a second marker is then inserted at position 2. Import does `files.add(0, file)` on the shared list, which pushes the existing marker from 2 to 3. It does not check whether the file is already there. Reload clears and refills `files` and then emits `Success(files)`, the live list itself. A later import or reload therefore mutates a list that collectors already hold. Import and reload also touch `files` from separate coroutines with no coordination.

For the filter, I want to drop every non-`File` entry and let the existing insertion be the only source of the marker. I could instead skip insertion when a marker survives the filter. That would leave it wherever the match happened to place it, not at 2. Dropping and reinserting gives one rule. For import, I remove the file first, then put it at the front, strip all markers, and reinsert one at 2 if more than two entries remain. This mirrors what reload does. The removal probably relies on `File` equality by path, which is worth confirming for what `PdfStore.copyUriToFile` returns.

Both mutations go inside `synchronized(files)`, and each returns an `ArrayList` copy that is emitted outside the lock. Collectors then never see a list that changes under them, and the emit, which is a suspending call, is not made while holding the monitor. The filter still reads `current.files`, which now always holds a snapshot. Elsewhere, a click helper should not clear a newer click's timestamp. The print adapter should close its streams and report failures. Those are separate fixes.

Edge cases: with two or fewer files there is no marker anywhere. Importing into a list that already holds the file must not grow it. A reload racing an import must end with exactly one entry for the copy. Tests should pin down these points. Filtering a list that already contains a marker yields exactly one marker at index 2. Re-importing a listed file keeps a single entry at index 0 and the marker at 2. A `Success` emitted earlier does not change after a later import.